The active breakdown screen still depends on a status-message view model, a link view holder and a holder-binding adapter that are being retired in favour of the shared service-message data type and view binding. The screen should keep showing its list of links exactly as today: title, icon and its tint and background, trailing chevron and click handling. It should do so without referencing the old types, so that they can be removed.

Right now PanneActiveFragment imports StatusMessageVM from the breakdown status feature and builds its link rows with LinkViewHolder and HolderBinding. For each item the row sets the title, icon background, icon, a chevron as trailing icon, the icon tint and a click that calls handleLink, all inflated from R.layout.li_generic_material_layout. The shared BindingHolderFactory takes an item class, a binding class, a bind lambda and a layout id. It inflates the layout, calls the binding's static bind(View) and runs the lambda with the binding exposed as holder. So I can keep the fragment's body nearly untouched by aliasing the new types to the old names in the imports: ServiceMessage as StatusMessageVM, LiGenericMaterialLayoutBinding as LinkViewHolder, BindingHolderFactory as HolderBinding. Renaming every use site would touch more lines for no behavioural gain.

The binding offers setEndIcon rather than setTrailingIcon, so that one call changes. setTitle, setIconBackground, setIcon, setIconTint and setOnClick probably exist on the binding with the same shapes, but I still need to check that, and also that the factory's constructor order fits the existing call. It ends with the layout id, so the binding class is probably passed somewhere. A test should check that each row still shows its title, icons and chevron, and that a tap reaches handleLink.